In CategoryFragment's onActivityResult, the check for a successful result compares resultCode against the bare literal -1 and needs a comment to explain what it means. Readers should see the intent in the code itself, and the behaviour should stay exactly as it is today.

At present onActivityResult passes the result to the PhotoHelper in photoPicker only when resultCode equals -1 and requestCode is 100 or higher. The comment exists mostly to say that -1 stands for Activity.RESULT_OK. Comparing against the named constant makes that explanation redundant and removes a magic number. Activity.RESULT_OK is -1, so the condition behaves the same. I keep the requestCode >= 100 bound and the null check on the helper exactly as they are. The comment shrinks to the part that is still useful: only the request codes PhotoSourceClickListener uses, 100 and above, go to the helper.

The one other thing to check is that android.app.Activity is imported in this file. If it isn't, I add the import. No behaviour changes, so no new test is strictly needed. If there is an existing test for this path, it should still show that the helper gets called for result OK with a code of 100 or higher, and not otherwise.